The custom material-style button has two faults. It shrinks its drawn background too far on the right and bottom when padding is set, so the shape looks smaller than it should. It also stays visually pressed when a touch gesture is cancelled instead of released. Both should behave correctly.

In onDraw, the bounds RectF is built lazily on the first draw. It sets left to paddingLeft and top to paddingTop, but it computes right as getWidth() minus both left and right padding, and bottom as getHeight() minus both top and bottom padding. Right and bottom are absolute coordinates, not widths, so the left/top padding gets subtracted a second time. The comment says width 200 with padding 10 on each side gives right 180, but it should be 190. The fix is to subtract only paddingRight and paddingBottom, and to correct the comment to match. I am leaving the lazy one-time initialisation alone, because the comment already says size changes don't rebuild bounds or the clip path. The clip path is probably built from bounds, so it picks up the correction automatically.

In onTouchEvent, ACTION_UP sets state to STATE_RELEASED and records pressTime. ACTION_CANCEL isn't handled, so a gesture stolen by a parent scroll leaves the button stuck pressed with its raised shadow. I'll make ACTION_CANCEL fall through into the ACTION_UP case so the same release animation runs. I still need to check whether ACTION_UP also fires a click. If it does, a cancel shouldn't trigger one, so I need to confirm there is no click side effect in that branch. Tests should cover two things: with padding set on a known width and height, bounds.right equals width minus paddingRight; and after down then cancel, state is STATE_RELEASED.